The order-line model class in app.model2 is named RouteRecord, but it holds transaction line items such as quantity, item code, description, spot discount and lock state. That name misleads anyone reading the order summary, receipt and report code. The class should be renamed so the name says what it holds, and every use should be updated to match.

Today OrderSummaryActivity keeps the line being spot-discounted in a field typed as RouteRecord. SpotDiscountClickListener casts into that type. The receipt, tax report, order report and invoice PDF code all loop over transactionItems as RouteRecord. Nothing about the type says "transaction line", and it sits next to an unrelated RouteCard, so it is easy to mix up the two. The problem is only the name. The fields and accessors (heading, locked, extra, unit, getSummary, getFormat, getLegend) are fine as they are.

I'm doing a plain rename of the type and leaving fields, method signatures and behaviour alone. In this file that means the import and the type of spotDiscountItem. Every other reference in the project has to move in the same step, or the build breaks. That includes the adapters, click listeners, ProductDetailsFragment, ProductDetailsLauncher and the shared list in AppState. A project-wide search for RouteRecord should come up empty afterwards. The parameter and local names like routeRecord can stay for now. No new test is needed beyond a clean compile. Existing order-summary and printing flows should behave exactly as before.